When a navigation target names one of the app's destinations, this check should clear the auth state flag. Today it matches against calendar kind values and schedules a sync instead. It should match the real destination routes, except the calendar route, so the right targets trigger the right effect.

Right now, for a non-null target, the check builds a list of every `CalendarKind.value` from `CalendarKind.ENTRIES`. If the target string is in that list and is not `CalendarKind.CALENDAR.value`, it calls `SyncScheduler.schedule(false)`. The caller, though, passes a navigation route, and the calendar destination is the one to skip. Comparing against calendar kind values is the wrong vocabulary, and starting a sync is the wrong effect. The wanted effect is `AuthState.set(false)`.

I'll keep the exact string-equality shape, since it already expresses "any known entry except calendar". I'll swap the enum to `Destination.ENTRIES` and read each entry's `route`, excluding `Destination.CALENDAR.route`; the tab code already navigates with `Destination.CALENDAR`. The import changes from `SyncScheduler` to `AuthState`. A null target still does nothing, and unknown strings are still ignored. The inline comment still names CalendarKind, so it needs updating too. Tests should pin that each non-calendar route sets the flag to false, while the calendar route, an unknown string and null leave it untouched and schedule no sync.